On the logistics info screen, submitting shipping details or choosing a courier can crash the app when no courier ID or name has been set yet, for example when "其他" (other) is involved. The screen should handle a missing value without crashing, so sellers can still submit shipping information.

Right now the submit path calls logisticsId.equals("其他"), and the company selection handler calls compayName.equals("其他"). The handler only checks logisticsId for null, not compayName. Both calls dereference values that can be null: logisticsId before the user has picked a courier, and compayName if the selection result carries no name. Either case throws a NullPointerException. Handling for the "other" courier is probably changing too, now that the otherpostcompany response returns its own logistics ID, so these values are less predictable than before.

The smallest fix is to flip each comparison so the constant is the receiver, "其他".equals(...). A null then simply counts as "not other", with no extra null branches. When logisticsId is null, submission falls to the else path. That path still needs a look for how it treats a missing ID. A test should cover both null cases and confirm that neither one crashes.